When the download engine refuses a link, for example a market:// address, the app row still acts as though a download started. It should stay exactly as it was, showing "下载". A second problem: when a download does start but no listener is registered, the engine's later callbacks for that URL find no tracked entry. The package's stored status is also not written in that case, and that status is what the post-install cleanup checks. A download should be tracked, and its status stored, whether or not anyone is listening.

In the first start path, the task goes into downloadTasks under its download URL before downloadEngine.addTask. That is deliberate, so callbacks that arrive during addTask can find the entry. When addTask throws DownloadException, the catch only reports to statsReporter and leaves the new entry in the map. If an entry for that URL already existed, it has been overwritten. Nothing was queued, yet the row's state now comes from an orphan task. I can't simply move the put after addTask, because the early callbacks depend on it. So I keep the value that Map.put returns. In the catch, I put that previous entry back, or remove the key if there was none, and the map ends up as it was before the call.

In the second start path, both the downloadTasks put and the PrefStore.setInt of appInfo.status sit inside the listenerCount > 0 branch. With no listeners, the engine callbacks for the URL find nothing, and PackageEventAdapter's check before cleanup sees no stored status. I'll move both out of the branch. The put can go right after addTask succeeds, since these callbacks are posted and so run after it, and setInt runs once the listeners, if any, are notified. The early registration used in the first path isn't needed here.

A test should set a row's downloadUrl to a market:// link, tap its button, refresh the adapter, and assert the button still reads "下载". Probably a case with a pre-existing entry for the same URL is worth pinning too, to check that it survives a refused retry.